The agent directory lookup in AgentManager decodes the resource URL path inline, and that decoding logic is probably duplicated elsewhere in the v2 client. I want AgentManager to reuse the shared decoding helper. That keeps path handling consistent, for example for jar paths containing '+' or encoded characters, and maintained in one place.

Right now AgentManager finds the "com/zoho/logs/" resource through each class loader. It turns the URL path into a filesystem path by escaping '+' as "%2B" and then calling URLDecoder.decode with UTF-8. If decoding throws UnsupportedEncodingException, it falls back to the raw getPath(). The code then walks four parents up to reach the jar directory and strips the "file:" prefix. Keeping a private copy of this decoding means it can drift from how the rest of the client decodes paths. I'd rather call Util.getDecodedPath(resource) from com.zoho.logs.logclient.v2. I still need to check that helper against the inline code, though.

The key behaviors to confirm are that a literal '+' in a directory name survives, that %20 becomes a space, and that there is some fallback on failure. Once the inline block goes, the URLDecoder and UnsupportedEncodingException imports become unused and can be dropped. A test should point a class loader at a jar under a directory whose name contains both a space and a '+', and check that the resolved agent directory matches exactly.